The code that hands work back to the UI thread is inconsistent across the app. The OAuth presenter, the login presenter, the login manager and the transfer tasks all ask the application's executors for a main-thread executor by an accessor name that no longer matches the one the rest of the app uses. Other call sites already use the newer accessor. This leaves the build broken or inconsistent. Every place that posts a callback to the main thread should use the same current accessor, and the behaviour should stay exactly as it is.

In the OAuth presenter there are several places that post UI work back to the main thread. These are the async loading toggle, the three outcomes of the authorization check (unauthorized, login result and check error), and the two outcomes of the handshake (opening the authorize URL and showing a handshake error). Each one goes through CosApplication.getInstance().getExecutors().getMainExecutor(). The executor provider is now reached through mainThread(), which is also what BucketAclFragment and FileIconUtils are being moved to. So getMainExecutor() is a stale name. The fix is a straight rename at each call site. What gets posted and when stays as it is.

I could add a small helper in the presenter that wraps the posting, since the same long chain repeats six times. That would be a separate refactor, though. It also would not help the other classes that have the same problem. Keeping the edit a mechanical rename makes it easy to review across files. The same rename is needed in LoginPresenterImpl.showLoadingAsync and in LoginManager's login and logout notifications. It is also needed in UploadTask and DownloadTask, where the LiveData observers must be attached on the main thread. Those two tasks also need resubmit() to move from getComputeExecutor() to getBackgroundExecutor().

There are no new edge cases, because the lambdas and the thread they run on do not change. In the catch path, showLoadingAsync(false) still runs before the error is posted, so the order stays the same. For tests, I would check that each presenter callback still arrives on the main executor. That covers the unauthorized path when any of clientId, clientCode, clientToken or userOpenId is empty, the login result, and both error paths. A build check should confirm that no getMainExecutor() callers are left anywhere.